The developer options screen still imports DataRepository, ActivityLifecycleHelper, PreferenceUtil and ToastUtil from the old app.common.core packages. Those helpers now live under the com.beltadex.ant packages, so the screen must reference them there to keep building alongside the rest of the app.

This activity offers two feature toggles saved in preferences, plus a cache clear. It pulls DataRepository from app.common.core.data.repository and three helpers from app.common.core.util. Many other screens are being repointed at the same time: ActivityLifecycleHelper, PreferenceUtil and ToastUtil move to com.beltadex.ant.util, and DataRepository moves to com.beltadex.ant.sticker.data. So these old imports probably stop resolving, or they point at copies that will be dropped. The fix is to change the four import lines and leave the class body alone. The simple names stay the same, so no call site needs an edit.

There is a risk to check. The DataRepository in com.beltadex.ant.sticker.data has to expose the same methods this screen calls for the cache clear. Its package name suggests a narrower scope, so I need to confirm that. PreferenceUtil also needs to keep the same keys and accessors, or the saved toggles would no longer read back. No new logic is added. The real check is that the screen compiles, that both toggles persist after leaving and reopening the screen, and that the cache clear still runs.